The feed view interfaces have been moved to a new method vocabulary. The gap-text call is now named for showing a message resource, and there are new entry points for loading, setting and appending items, clearing, scrolling to the top, empty state and unsupported act types. The view-state for the finished-broadcasts feed still exposes only the old names, so it no longer satisfies its interface. It needs to accept the new calls while recording and replaying exactly the same commands as before, so restored views behave the same.

Right now this view state implements setGapText(int resId). It builds a GapTextCommand holding the raw resource int, runs it through beforeApply, forwards it to every attached FinishedBroadcastsView, and then calls afterApply. GapTextCommand.apply calls setGapText on the view when it replays. The interface method is now showMessageRes, so I rename the override, the loop call and the call inside the command's apply. The command class keeps its name and still stores the plain int, which the view resolves only when it applies it.

For the other new interface methods I don't want to add a second set of command classes. Each existing method already records its command and handles the empty-view case. So each new override delegates to the matching old one: setItems goes to setRawData, showItems to onLoadMoreRawData, setLoading to setRefreshing, setEmptyVisible to setGapVisibility, scrollToTop to listToTop, clearItems to removeProgressItem, and showUnsupportedActType to showActCannotBeDisplayedError. The name setLoading3 is unclear. It maps to setItemsClickable, and I should check that pairing, and clearItems→removeProgressItem, against the interface's intent. Each delegate gets a short doc comment naming the command it is recorded as.

The sibling view states (FieryFeedView, FeedPageViewState, FeedViewState, FeedViewDispatcher) need the same edits. Callers of setGapText on these views probably need updating too, and that still needs a look. A test should check two things. Calling each new method records the same command as the old one. Attaching a view after a call replays showMessageRes with the original int unchanged.